On the forgot/create password screen, when the request fails for any reason other than having no connection, the progress dialog just closes and the user sees nothing. Every failure should give the user some feedback, so they aren't left guessing whether anything happened.

Right now the Volley error callback in ForgotCreatePasswordFragment always calls DialogUtils.dismissProgressDialog(). After that it shows an alert only when the error is a NoConnectionError, using R.string.network_error. Any other failure, such as a timeout, a server error or an auth failure, closes the dialog without a message. The comment above the callback even describes this silent close. The success path already alerts with the response's "message", so the error path is the only gap.

The smallest fix is an else branch that calls Utils.makeAlert with R.string.api_error. It reuses the same helper and dialog pattern. I'm not splitting out each Volley error subtype, since one generic message is enough here. I need to confirm that api_error exists in the string resources. I'll also update the comment so it describes the new behaviour. A test should check that a non-connection error still dismisses the dialog and shows the api_error alert, and that NoConnectionError still shows network_error.